The company home page misbehaves in several ways. Opening it through the static start helpers on either company home screen does not show the requested company. After the page is recreated, for example on rotation, switching between its tabs can crash. A company that has no banner pictures yet cannot be opened, either by its owner or by visitors. A visitor's picture carousel keeps running after the page is closed. All of these should work: the right company shows, tabs switch, picture-less companies open, and the carousel stops when the page goes away.

The two static start methods, on EnterpriseUserHomeActivity and EnterpriseCompanyHomeActivity, put companyId and customerId into the intent as Strings, straight from their String parameters. The doc comment says initView reads these extras back. The test helper page() and every other intent built in this test class put them as ints, so initView probably reads them with getIntExtra. A String extra under the same key then falls back to the default, and the page loads the wrong company or none. I would rather convert at the two start methods with CommonUtil.toLongValue and a cast to int than make initView accept both types. That keeps one type for the extras, and callers that already pass ints are left alone. A test should call each start method with "1", "1", build the activity from the intent the launcher recorded, and wait until tv_nick_name reads 木语家居有限公司.

In both activities, updatePagerHeightForChild calls view.post unconditionally. Its own comment warns that the view must not be null, yet a fragment's getView returns null until its view is created. After a recreate, the ViewPager2 fragments are restored but may not have their views yet when a tab is selected, so the call throws. Returning early on a null view is the honest fix, because there is nothing to measure. I need to change this in both activities, since they share the pattern. The test drives an ActivityController through recreate(), waits for tabLayout to have 3 children again, and then taps 动态 and 视频.

The banner code in refreshCompanyBanners picks its layout from uris.size(). The existing comment says every branch expects at least one entry and the last branch reads indexes 0 to 2. A company with no pictures probably fails at this point. The empty case needs its own handling. For the owner, ll_banners should be visible and the first slot, iv_set1, should carry a click listener that offers the add-image pick. For a visitor there is nothing to show, so vp should be gone. The test creates a fresh company through bAStore with picUrl and exhibitorLicenseUrl but no banners, and reads its id from companyInfo. It then opens the page as owner with 13800000005 and again as a visitor with 13800000004.

The visitor carousel is an anonymous Runnable started on a bare new Thread. Nothing keeps a reference to it, so nothing can stop it, and it outlives the activity and keeps posting to the handler. I will hold it in a field, interrupt it in onDestroy, and also interrupt any previous thread before starting a new one. That covers a reload that runs the setup code again, so two carousels never run at once. I still need to check that the run loop actually exits on interrupt rather than swallowing it and looping on.

Pinning the carousel down in a test is awkward because the thread is anonymous. Scanning Thread.getAllStackTraces for frames whose class name starts with the activity's name followed by "$" is a blunt but workable probe. The test asserts the probe finds the thread while vp is visible for a visitor. After pause, stop and destroy, it waits until the probe finds nothing. The probe also matches any other inner-class frame of the activity that happens to be on some thread, so the test should only look while the page itself is idle.

The class javadoc in the test currently says these tests view companies only as their owner and people as visitors. That is no longer true once visitors see companies too, so it should now say the carousel ends with the page. The test needs new imports for Activity, assertTrue, Api, RequestBodyUtils, JSONObject, JSONArray, ActivityController and EnterpriseCompanyHomeActivity.